The top frame of the main screen, and several popups and shop cards, place their text, icons, progress bars and droplets with bare pixel numbers scattered through the drawing code. Examples are 640 for the screen height, 180/320 for the screen centre, 135 for the bar length, 105 and 23.5 for the counter text, and a raw 1 or 8 for text alignment. This makes the layout hard to read, hard to tweak, and easy to get out of sync between components that should match. I want these layout values named and kept in one shared place, with nothing moving on screen.

Right now `CorniceSuperiore` builds its whole layout from literals. It sits at `640 - Costanti.altezza_ui_sup`. The info icons sit 45 px in and 15 px up. The calendar is at +240/+5. The mana and gold bars are drawn at +85 with y +70 and +20, 30 px tall and scaled to 135 px. The counters are at +105, with y offsets of 23.5f and 73.5f and a second line 14 px lower. The shop level is at +300/-80, mana-per-second at +290/-10, gems at +230, and the calendar text at +230 with -61 and -85. Every `font.draw` passes a raw alignment of 1. The droplet spawn uses 180 and 320 as the centre and half-extent of the 360×640 screen, as its comment says. None of this is wrong today, but the numbers say nothing about what they mean. Several of them are the same value for the same reason, such as the shared bar x or the 14 px line height, and nothing ties them together.

The root need is that `Costanti` already holds some layout values, like `altezza_ui_sup`, but most do not live there. I'll move the frame's offsets, wrap widths, bar geometry, screen height and screen centre into `Costanti` under descriptive names. Alignment will use `Align.center` and `Align.left` instead of 1 and 8. I prefer this to private constants inside each class. The screen centre and the medium-font line height are probably needed across components. `ProgressBar` also uses +14 for its label, `PopUpLingue` and `PopUpRiepilogoAnno` centre on 180/320, and `PopUpInfo` and `PopUpRiepilogoAnno` share the 15 px text inset and 225 px wrap. A single shared name keeps those in step.

This has to be a pure refactor. Each new constant must equal the literal it replaces. The screen height must be 640, the centre 180 and 320, and the medium font height 14, so `y -= altezza_font_medio` matches the old `y += -14`. The mana and gold y offsets need to be floats to keep 23.5f and 73.5f. `Align.center` is 1 and `Align.left` is 8 in libGDX, so text placement does not change. While I'm in `disegnaGocceManaSecondo`, the `(double)` cast on `GOCCIOLINE_MAX` can go. `manaSec / 100.0` is already a double, so the product and the truncation stay the same, and the cap at `GOCCIOLINE_MAX` is untouched. I'll also rename the droplet start variables from `x1`/`y2` to names that say what they are.

I'll leave some literals alone for now. These are the 5 px gap between the info icons, the 30 px droplet target inset with its 3/5 height, the 5 px calendar press offset, the 32.4f value line offset, the gems label's -10, and the 70 px width on the value lines. That keeps the change reviewable. It does mean the label and value of the gems and mana-per-second blocks now spell their 70 px width two different ways, which is worth tidying later.

The related components get the same treatment. That covers `PopUpRiepilogoAnno`, `PopUpInfo`, `PopUpLingue`, `ProgressBar` and `SchedaPotenziamento` with its pressed offset, name, icon, field column and wrap. Other screens probably still centre on 180/320 or hard-code 640, and they still need a look.

A test should pin the constant values to the old literals. That means a screen height of 640, a centre of 180 and 320, a medium font height of 14, a bar length of 135 and a bar height of 30, along with the frame offsets. A render comparison of the top frame before and after would confirm that nothing shifted by a pixel.